APNGStreamDrawable is still written against the old in-house animation classes: ApngStreamFrame, ApngLoader and the FrameSource/StreamFrameSource types. The project is moving its APNG handling onto the penfeizhou animation library, and APNGDrawable is being moved at the same time. APNGStreamDrawable should play an APNG read as a stream from an asset on that library too. Callers must still be able to create it with fromAssetStream(context, assetFileName), unchanged.

Today APNGStreamDrawable extends a FrameAnimationDrawable that is typed on ApngStreamFrame. Its constructor takes a FrameSource. fromAssetStream wraps the asset in a StreamFrameSource, and the createFrame override builds an ApngStreamFrame from the source and an ApngLoader.ApngListener. The sibling APNGDrawable is being ported to the penfeizhou library, so this class has to follow it. Otherwise it stays tied to types that are being retired.

I'll mirror the APNGDrawable port exactly. The class will extend the library's FrameAnimationDrawable typed on APNGDecoder, and the constructor will take a Loader. The asset factory will use AssetStreamLoader, which is the same loader APNGDrawable.fromAsset uses. That means the stream variant and the asset variant probably now load assets the same way, and the class mainly survives for its factory name. I'm keeping it rather than deleting it, because callers of fromAssetStream should not break. The library's hook is the protected createFrameSeqDecoder(Loader, FrameSeqDecoder.RenderListener), so the public createFrame override becomes that protected method and returns a new APNGDecoder. The class comment and the method comment need updating for the new names. Any other code that still references ApngStreamFrame or StreamFrameSource will need a look. A test should check that fromAssetStream on a known APNG asset yields a drawable that decodes and plays its frames.